The gamepad code reads stick and trigger axes by bare numbers such as 0, 1, 11 and 14. Nobody can tell which axis is which without looking up a table. The axes should be referred to by name, so the input code is readable and safe to edit, while controller behaviour stays exactly the same.

Right now onGenericMotionEvent pulls six values from the MotionEvent by raw index: 0 and 1 for the left stick, 11 and 14 for the right stick, 17 and 18 for the triggers. It passes them in that order to jmeFragment.updatePlayerInput. The numbers are correct, but they hide meaning. Button and d-pad key codes elsewhere in the input code are also moving from literals to named constants, and this method should follow the same pattern. For axes I don't need a project constant, because Android already names them. The matches are MotionEvent.AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_LTRIGGER and AXIS_RTRIGGER. Using the framework names avoids a second source of truth.

The main risk is picking a constant whose value differs from the literal it replaces. The right stick is the easiest to get wrong, since it uses Z and RZ rather than RX and RY. Each constant has to equal its old number, so the values reaching updatePlayerInput are unchanged. A test should feed a motion event with a distinct value on each of the six axes. It should then check that updatePlayerInput receives them in the same argument order as before.